The profile-editing album grid and several other screens call RecyclerView, adapter, pull-to-refresh, RxJava and Glide methods through single-letter names such as a, b, e and d. These names say nothing about what each call does. They may also not match the public API the project builds against. The calls should use the libraries' real, descriptive method names, with no change in behaviour, so the code builds against the public libraries and can be read and maintained.

In this fragment the album grid has five calls with unclear one-letter names. Two sit in the removal path, `albumAdapter.e(position)` and `albumAdapter.a(position, getItemCount())`. Setup uses `recyclerview.a(...)` twice, once with a `GridDividerDecoration` and once with an `ItemClickHelper`. The move handler calls a bare `b(fromPosition, toPosition)`. From the arguments and the comments around them, these map to `notifyItemRemoved`, `notifyItemRangeChanged`, `addItemDecoration`, `addOnItemTouchListener` and `notifyItemMoved`. The same method name `a` stands for two different overloads depending on the argument type, so I go by what each call site passes rather than renaming everything to one method.

I keep the range-changed notification after the removal rather than dropping it. The comment explains that `PhotoViewHolder` caches its position in `bindItem`, so the tiles after the removed one need rebinding. The count passed stays `getItemCount()`, and the removal and notify order stays as it is. In the move handler, `syncAlbum(items)` still runs before the move notification, so the saved order matches the displayed order.

The same kind of rename is needed elsewhere. The pull-to-refresh `d()`/`a(true)` become `refreshComplete`/`autoRefresh`, the RxJava `c`/`r`/`g` become `from`/`map`/`subscribe`, and the Glide `g().j(...)` becomes `dontAnimate().placeholder(...)`. Other screens that share these patterns need the same treatment, and I'll look for any remaining short-name calls. A test should check that deleting a middle photo leaves the later tiles reporting correct positions, that dragging reorders and syncs the album, and that the divider and long-press drag still work.